The empty-state icon on the brand message list comes from a helper class named AdvertiseFloorCell, and that name says nothing about the job it does here. The lookup should come from a class whose name says it resolves picture codes to drawables, so readers understand it and every empty-state screen matches.

When the brand message list is empty, BrandAllMsgListActivity sets the background of empty_IV to a drawable. It gets the resource id from AdvertiseFloorCell.getEmptyIconResId(100000). The call sits in a try/catch, so a failed load is only logged with SuningLog.w and the empty layout still shows. The trouble is the class name: "AdvertiseFloorCell" points to advertising, yet the only job here is turning a numeric code into a drawable id. Other screens use the same class, such as NoticeMessageFragment, GroupNoticeActivity, MyGroupsActivity, OrderListDialogHelper and several more.

I will point the import and the call at PictureCodeResolver and keep the method name and the argument 100000 as they are. The behaviour, the try/catch and the logging stay the same. This has to happen in every caller at once so nothing still refers to the old class, and I still need to check that PictureCodeResolver provides every method those callers use. A test only needs to confirm that the empty layout still shows its icon, or that a failed load is logged.